In the sleep day-detail screen, the week-time icon shares a click listener with the five mood-level views and is told apart only by passing 0 where the moods pass 1 to 5. Give the icon its own click handling so the two jobs stop being mixed.

Right now SleepDetailDayFragment wires moodLevel1View through moodLevel5View and weekTimeIcon to the same DayClickListener. Only the second constructor argument differs: 1 to 5 for a mood, 0 for the week-time icon. The comment between the moodLevel1View and moodLevel2View wiring states this convention. So DayClickListener probably branches on that number to decide whether a click is a mood pick or a week-time navigation. That couples two unrelated behaviours, and a wrong index would quietly trigger the wrong one. I'm giving weekTimeIcon a dedicated OslSleepDetailDayClickListener instead of adding another magic value to the shared class. The mood views keep DayClickListener with 1 to 5.

The new listener lives in another file. I keep its (this, 0) signature for now, because I'm not yet sure what the 0 still drives there. DayClickListener's 0 branch probably needs trimming once nothing passes 0, so that needs a check. The comment should now say the icon has its own listener. A test should check that tapping the icon still does the week-time action, and that each mood view still selects levels 1 to 5.